Registering a crudable with only a type and a DAO, or with only a type and a GenericService, currently stores no form factory at all. Code that later asks that crudable for its form then has nothing to call. These convenience overloads should register a usable do-nothing form factory, so callers never get a null.

In Crudables, the two short overloads addCrud(type, dao) and addCrud(type, genericService) pass null as the ModelFormFactory to the three-argument versions. Whatever reads the factory back for these registrations probably either null-checks everywhere or fails with a NullPointerException when a form is requested. I want a null-object instead: a NullModelFormFactory in the factory.impl package that implements ModelFormFactory and returns something harmless. Then the two overloads pass a fresh instance. I prefer this over adding null checks at every consumer, because the overloads are the single place where "no form" is decided.

The new class still needs writing. I also need to check what its methods should return so that consumers behave well, and whether any existing code tests for a null factory to detect "no form" and would need updating. A test should register a crudable through each short overload and confirm that asking for its form factory gives a non-null instance that can be called without throwing.